The compass overlay misbehaves in several ways. When the tracked object is off screen, the left and right edge arrows are drawn at the object's off-screen coordinate, so they are cut off or not visible at all. A compass drawable may not show up, and a drawable set by the app is dropped on the next resize. After rotation or a configuration change, the compass loses the X/Y position offsets given to the constructor, and its vertical position can be computed from the old size. The compass and its arrows should stay fully visible and keep the configured look and position.

When `arrowsOnTop` is set and the object's screen X falls outside the view, the draw code paints `objectIsOnTheLeft` at `pointObjectX` when that value is below 1, and `objectIsOnTheRight` at `pointObjectX-25` when it is past `widthScreenCurrent-5`. In both cases the X is derived from where the object would be, not from the screen edge. A large negative value puts the left arrow off screen, and a large value puts the right arrow past the right edge. The arrows exist to show an object that is off screen, so they should be pinned to the edges: the left one at 0, and the right one at `widthScreenCurrent` minus the width of the right-arrow bitmap. Using the bitmap's real width is better than a fixed 25, because the asset size may not match that number.

`prepareBitmap` creates a bitmap of the requested size and draws the drawable into it without setting bounds. A drawable that has never been given bounds paints into an empty rectangle, so the compass bitmap can come out blank. A drawable that does have bounds paints into whatever rectangle it last had, which does not match a new radius. Calling `setBounds(0, 0, width, height)` before drawing stretches it to the bitmap, which is what a resize expects. This changes the bounds on the caller's drawable. That seems acceptable because this drawable is handed over to style the compass, but it still needs a look if callers share the drawable with other views. The zero-size case still reaches `Bitmap.createBitmap` as before, so I am not touching it here, and I will keep the comment about it.

`setSizeCompass` rebuilds the bitmap from `compassBg`. However, neither `setDrawableCompass` overload stores the drawable it receives, so the next resize (including any orientation change) goes back to the old background. The existing comment even warns callers to set the drawable again. Storing the value in `compassBg` in both overloads is simpler and more robust than asking every caller to reapply it, and the comment should then say that `compassBg` holds the last drawable passed in.

In the switch over orientation cases 0–3, `translationY` is computed as `heightScreenCurrent - centerCompassY*2 + _changeCompassYPosition`. This happens before `setSizeCompass` runs, and `setSizeCompass` is what updates `radius` and `centerCompassY` from the new `widthScreenCurrent`. The offset therefore uses the previous orientation's radius. I will move the `setSizeCompass` call directly after the screen dimensions are assigned in each of the four cases, which matches the order `configurationChanged` already uses. Computing the radius inline instead would duplicate the formula in `setSizeCompass`.

`configurationChanged` already resizes first, but it then sets `translationX` to 0 and leaves `_changeCompassYPosition` out of `translationY`. As a result, a user-positioned compass snaps back to the corner whenever the device rotates. Both the landscape and portrait branches should use `_changeCompassXPosition` and add `_changeCompassYPosition`, like the switch does, and the comment there should say the offsets are kept. Nothing outside this class needs to change.

Tests should cover the following. With `pointObjectX` far negative or far beyond the width, the left arrow is drawn at x 0 and the right arrow at width minus its bitmap width. A drawable with no prior bounds produces a bitmap with non-transparent pixels across its full size. After `setDrawableCompass` and then `setSizeCompass` with a different percentage, the rebuilt bitmap comes from the new drawable. After each orientation case and after `configurationChanged`, the translation includes the constructor offsets, and `translationY` uses the radius for the new width.